The animation helpers and the toast utility in libcommons are spread across several classes and package paths. BaseFragment and other callers import them from different places, so call sites disagree. Every caller should reference the same consolidated toast and animation helpers, so the code builds against one consistent library surface.

BaseFragment imports ToastUtils from com.pelvobex.libcommons.util.ui and uses AnimatorUtils.AnimationEndListener from com.pelvobex.libcommons.util.animation for the toolbar's "y" ObjectAnimator. Other callers reach for the same kind of helper under different names: AnimationUtils under libcommons.utils.animation or libcommons.ui.animation, and ViewAnimations. Those helpers are being unified into AnimationUtils2 in com.pelvobex.libcommons.ui.animation, and ToastUtils now sits in com.pelvobex.libcommons.util.toast. The old import paths in this fragment therefore need to move.

In BaseFragment I only need to change the two imports and the listener's qualifying class. The toolbar animation's target value and its empty onEnd override stay as they are. The same swap has to happen in BaseNuxActivity, ContactsCTAView, ContactsSearchView and both PostCheckoutView classes. One of those overrides onAnimationFinished instead of onEnd, so I still need to check that AnimationUtils2.AnimationEndListener exposes the method each caller overrides. A compile of every module is the main check. It would also help to test that the toolbar's end listener still fires.